The rights-confirmation listener misdescribes its own parameters. onConfirm's int is called "right" but is documented as a step. onDetach claims to take a contact id and to detach a user from Home, yet callers pass the fragment's step. Names and docs should say "step" so implementers stop misreading them.

ConfirmHomeUserRightsListener has two mislabeled parameters. The second argument of onConfirm is named "right", while its javadoc already says it is the step: 1 for notification rights, 2 for access rights. onDetach(int phoneContactId) is documented as detaching a user from Home. But the activity implementing it treats the value as the step of the detached fragment and calls presenter.homeUserRightsShown(step - 1). The interface contract disagrees with what actually flows through it. I am renaming both parameters to step and rewriting the onDetach doc so it talks about the rights fragment being detached.

Signatures and types stay the same, so behavior does not change. This is documentation and naming only. HomeUserAddRightsActivity and HomeUserAddRightsContract should use "step" consistently too, replacing fragmentPos, closeNumber, position and invitationId. The fragment that calls onDetach probably passes its step already, but that still needs a look. There is no logic to pin with a test beyond the existing flow.